The Robolectric test classes for the mall screens label their coverage with bare codes such as "J20-J30" in the class Javadoc and "J26, J27" in the banners between test groups. To anyone reading the tests those codes mean nothing, because they point to a numbering the code never explains. The labels should say in plain words what each class and section covers (orders by state, cancel, receipt, payment, loan, returns, and so on), so a reader can find their way without a key. Test behaviour stays exactly as it is.

In MallOrdersTest the class Javadoc opens with "J20-J30:", and each section banner ends with a code such as J20, "J21, J23, J24, J25", J22, "J26, J27", J28 or "J29, J30". The Javadoc already lists the topics after the code. The banners do not, so a reader has to guess from the test names or from the doc comments under each banner. The sibling classes have the same pattern, for example MallSearchTest's "J64 … J65 … J66 … J67" and MallGoodsTest's "J31-J43:". So I treat this as one cleanup across the mall test classes rather than a change to this file alone.

For the Javadoc I only drop the code and capitalise the topic list that follows it. For each banner I keep the dashed rule, which still separates the groups, and put a short topic in place of the code. The topics are taken from the doc comments under each banner: orders by state, "cancel, details and trace", receipt, payment, loan, returns. I thought about keeping the codes next to the words, but that still leaves an unexplained reference behind, so the codes go entirely. Where one banner covered several codes, I name the group by what its tests actually exercise and do not try to map one topic per code.

Only comments change. Test methods, assertions and helpers stay as they are, so nothing new needs to be tested. I should just confirm the suites still compile and pass unchanged. Before finishing, I need to search the other test classes for leftover "J" codes in Javadoc or banners, and check that no document or script relies on those codes to find a test.